The home module has screens for the message list, for choosing message recipients and for composing a message to send. None of them can be reached by route today, so anything that navigates to them by path fails. Under the /home group they need to open like the other home screens.

The route group in AppRouteGroups fills the atlas by hand through put calls. Under /home it registers only /home/myspps, pointing at MyAppsActivity. The new messaging screens in com.melvanor.agent.doctor.home have no paths, so an ARouter navigation to them finds nothing. I'm adding three entries next to myspps, using fully qualified class names as that line already does: /home/sendMsgList for SendMsgListActivity, /home/sendMsgPeople for SendMsgPeopleActivity and /home/compileSendMsg for CompileSendMsgActivity. The alternative is an annotation-driven group, but this file is maintained by hand, so I'm following its existing pattern.

The path strings have to match exactly what callers pass, case included. The callers are probably the reminder and template screens, and they need checking. The MessagingTest Robolectric suite covers reminders, templates and recipients. It should confirm that starting each path opens the expected activity and that the list → recipients → compose flow gets through, so a typo in a path shows up in that test.